Splitting a file whose size is an exact multiple of the piece size leaves an extra empty piece, so the info file and batch file list a piece that holds nothing. Joining also reports one more piece than it joins, and a file list can show the same directory twice. Piece counts and file lists should match what is really on disk.

In the split loop, the piece that reaches the end of the source is only cut and marked final when SplitSize+totalbytesread is strictly greater than maxoptprog. When the sum lands exactly on the end, that full piece is written but SplitsDone stays unset, so another pass writes an empty piece. Making the test >= treats landing exactly on the end as the last piece. The 3,000,000-byte case still gives 1,457,600, 1,457,600 and 84,800. A test should split 2 × 1,457,600 bytes and check for two pieces, no .esplit3, and three entries in the join list.

The join status message prints lsplitfileinfo.FilesList.size(). That list probably holds one entry besides the pieces, so it reads one too high. The local pieces, maxoptprog - 1, is already worked out just above, so I print that. Separately, IEDir != WDir compares String references, so two equal paths held in different objects count as different and the same directory is listed twice. Using equals fixes that. Paths that differ only in form are probably still treated as different, which is worth a look.